The task dispatcher is hard to follow because the names around it hide what the code does. The vector it drains exposes fields named only T and V. The subcomposition state is called a snapshot. The node-factory calls in task 13 read as "schedule update" and "schedule remove" when they actually request a (lookahead) remeasure. I want these call sites to use names that say what each piece is, so that a maintainer reading task 13 can see that a changed child count triggers a remeasure, with the current behaviour kept.

The dispatcher switches on a task number. Task 6 reads the map info composition local through AppComposables. The queue-draining task walks queue.pending as an ln3, taking its backing array from T and its count from V. Task 13 takes a StateSnapshot from a ProviderHolder and counts its nodes by casting factories.readNodes() to NodeRef, then its vector to ln3, and reading V. When that count differs from expectedSize, it branches on factories.root and calls scheduleUpdate when config.enabled is false, or scheduleRemove when isAttached() is false. Those names point the wrong way. The count is really the size of the node's children list. The branch is really lookahead root versus no lookahead root, and the calls request a lookahead remeasure or a plain remeasure only when one is not already pending.

I am renaming at the call sites and leaving the control flow alone. The vector becomes MutableVector with content and size. The state becomes SubcomposeState. The count comes from factories.children.size(), not the cast chain through readNodes. The branch reads lookaheadRoot, lookaheadMeasurePending, getMeasurePending(), requestLookaheadRemeasure and requestRemeasure, still passing false and 7. The composition-local read moves to CompositionLocals. I could add comments to explain the old names instead, but they would still leave T, V and the misleading schedule names at every other caller.

These names are declared in other files, and those declarations have to change with this one. Every other caller of the old names has to be updated too. I need to check that children.size() gives the same count as the vector did. The existing comment above the branch still talks about config and attachment and probably needs a look. A test should pin down task 13. When the child count matches expectedSize, nothing is requested. When it differs and there is a lookahead root, a lookahead remeasure is requested only if none is pending. Without a lookahead root, a remeasure is requested only if none is pending.